When a BookOnSaleFull is passed between screens as a Parcelable, its threadEntityId comes out null on the receiving side. Screens that open the book's chat thread then can't find it. The value should survive parcelling like every other field.

Right now the Parcel constructor reads fields in a fixed order that ends with qrCode, buyerFirstName and sellerFirstName. writeToParcel writes the same fields in the same order and ends with getSellerFirstName(). threadEntityId is not in either list, and the doc comment even says it stays null on the receiving side. So any activity or fragment that gets the book through an Intent extra or a Bundle loses the thread link.

A Parcel carries no names, only position, so the read and the write have to go in matching places. The least risky way is to append one readString for threadEntityId at the very end of the constructor and one writeString(getThreadEntityId()) at the very end of writeToParcel. That way no earlier field moves. The outdated sentence in the comment also needs to go. A null threadEntityId still round-trips, because writeString and readString both handle null. A test should parcel a fully populated object, unmarshal it, and check that threadEntityId and sellerFirstName both match the originals. It should also cover a null threadEntityId.